On the film victory screen, the system back key leaves mid-animation even though the on-screen buttons stay disabled until the reward sequence finishes. The level bar can also end without its final progress shown. Sound players are never freed when the screen closes, which leaks audio resources.

Today the activity runs a reward sequence: animations, sounds through AudioDownButton, AudioEndLevel and AudioAddPoints, and then saving level, label and progress once the first animation ends. The on-screen back button is disabled during this, but onBackPressed is not overridden, so the hardware back key bypasses the wait. The level and label text are saved at the end of the first animation. From the lines in this file I can't confirm that levelProgressBar is ever set to the final progressBar value, so it is probably left at an intermediate value. The media players are never released.

I'll override onBackPressed to call super only when back.isEnabled(). That reuses the exact gate the buttons already use rather than adding a separate flag that could drift out of sync. In the same completion block, just before saveLevelProgressBarText, I'll set levelProgressBar to progressBar so the bar and the saved text agree. In onDestroy I'll release the three players before super.onDestroy. I still need to check that none of them can be null at that point and that no pending callback plays them after release. A test should check that back is ignored mid-sequence and honoured after, and that the bar shows the final value.